The audio player activity no longer builds against the rest of the app. The audio cache service, the track-info lookup and the support-library calls have all moved on. The activity still calls cache methods that no longer exist, constructs the track-info fetcher with a listener type it does not accept, and uses support-library classes and methods under short names that resolve to nothing. The goal is for the activity to compile and behave as before: cached and downloaded states stay correct, downloads, deletes and progress resets work, the track-info dialog still opens, and the progress indicator still shows.

Today the activity talks to AudioCacheService through hasItem, getItem, setDownloaded, download, downloadAndPlay, setPlaybackPosition, deleteDownload, setSharedCacheFile and getCacheFilePath. The service now offers contains, getCacheItem, setCached, startDownload, download (the four-argument form that also takes the play PendingIntent), setProgress, deleteFromCache, mergeCache and getCacheDirectory. The name clash needs the most care. The old single-argument download meant "start a download", so it becomes startDownload. The old downloadAndPlay becomes the new four-argument download with the same arguments. If I swap those two the wrong way round, the code probably still compiles in one direction, so I check each call site by hand: the refresh loop, the context-menu download, and the play path that hands over playPendingIntent.

isCachedFileAvailable currently builds a path string through the service. The service now exposes a directory, so I build the file from that directory plus fileName. The existing guards stay in front of it: a null service, a null fileName, or an empty fileName all return false before any file is touched. The cache-file setup in onServiceConnected keeps the same file names, audio_cache.dat and Audio583473_cache.dat, and the same order. I still need to check the service side to confirm that mergeCache applied before setCacheFile gives the same effect the old shared-file setter had.

The track-info path is the second break. TrackDataSource now takes a listener that has both onResponse and onError. Its onPostExecute calls onError and then onResponse with ServerResponse.empty(), so the dialog still opens when the status page can't be fetched or parsed. I could fill in the anonymous inner class with an onError method. Instead I move it to a small named listener class that holds the activity and the track. That keeps this long method readable and gives the error callback a natural home. For the class to call showTrackInfo, that method drops from private to package-private. Its body does not change: it still clears pendingTask and pendingTrack first.

The support-library calls use short names such as c.a_2, a_2 and g.a/g.b. Their meaning is unclear, and they don't resolve to anything. I replace them with the real API: AlertDialog.Builder with setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create; ContextCompat.checkSelfPermission; and MenuItemCompat.expandActionView and collapseActionView. In the two-button confirmation, one click listener serves both buttons and tells them apart by the which argument, so it has to be attached as both the positive and the negative listener. I label the buttons with android.R.string.ok and cancel. The track-info dialog keeps its single OK button, and both that button and cancelling reset showingTrackInfo. The start and stop progress helpers map to expand and collapse, matching the start/stop pairing.

The refresh logic does not change. A downloaded item whose file is gone, or whose caching is off, is marked not cached. A not-downloaded item whose file exists while caching is on is marked cached. Otherwise it drops to Status.NONE. Only the method names change, so the branch structure and the changed flag handling stay exactly as they are.

Tests should cover the following. isCachedFileAvailable returns true only for an existing, non-empty file name inside the service's cache directory. A failed status fetch still results in showTrackInfo with an empty response, after onError. parseStatusPage rejects pages with no body or fewer than seven fields, and keeps commas inside the title. The download menu action starts a plain download, while play-with-download passes the PendingIntent through.